The generated view-binding classes in the databinding package, including the one for the brush-up popup, implement and call into an interface and helper whose names, a_2 and b_2.a from package P4, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view lookup. We want these classes to rely on the standard AndroidX view-binding types instead. Behaviour must not change: the same views are looked up in the same order, and the same missing ID is reported.

At present FragmentBrushUpPopupBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id). It casts each result to its declared type and breaks out of the missingId block on the first null. The order is base_view, close_button, close_button_image, then the root cast to ConstraintLayout, then popup_area, scrollview, selection_base, start_button and title_tv. The comment above the lookups says this order decides which id is reported when several views are absent. From how they are used, a_2 is probably the binding contract and b_2.a probably a find-child-by-id helper. Their names give no hint of either role.

The plan is to implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById, which takes the same arguments. I am not writing a local wrapper or giving the P4 types readable names. Sibling bindings such as FragmentRecommendPopupBinding, FragmentPopupContentsBinding and FragmentPart67PageBinding need the identical swap. Using the library types keeps every binding on one shared contract. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to confirm that the class's existing getRoot matches what ViewBinding requires.

The edge cases stay as they are. The id variable is assigned before each lookup, so the reported id remains the first missing one. The root is still cast directly rather than looked up, so a root of the wrong type throws ClassCastException before popup_area is checked. A child of the wrong type fails its cast instead of counting as missing. All of this holds only if findChildViewById returns null for an absent view, as b_2.a does. In FragmentRecommendPopupBinding, comments refer to "ViewBindings.a". That name is neither the old helper nor the new call, so those comments should be checked and fixed. Any other code that refers to a_2 as a type, such as generic helpers or casts, also needs a search.

A test should inflate fragment_brush_up_popup and check that bind returns a binding whose fields are non-null and whose root is the inflated ConstraintLayout. It should also bind a layout that lacks base_view and close_button, and check that the reported id is base_view. Finally, binding a root that is not a ConstraintLayout but has the first three views should throw ClassCastException.